The class `s` in the `xl` package, along with several sibling message classes in the `vt` and `wp` packages, is a bare placeholder: a plain public class with loose fields and a nested `b` that holds only a stray `Object b_4`. Code elsewhere expects it to behave like the other generated protobuf-lite messages under the `wt` runtime. It should have a default instance, a builder, a parser and the usual dynamic-method dispatch, so it can be registered with that runtime and parsed or built like its peers.

Right now `s` is an ordinary, non-final public class. It has public fields such as `b`, `a_6` and `n`, and a nested static class `b` whose only member is an untyped `b_4` field. It doesn't extend the lite message base `wt.bc`, has no default instance, and registers nothing with the runtime. Any caller that asks for its parser, its default instance or a builder has nothing to reach. That's the gap: it claims to be a message type but carries none of the message plumbing.

I'll shape it the same way as the sibling classes `vt.c`, `vt.bl` and `wp.a`, so all of them stay uniform. `s` becomes final, extends `bc<s, s.b>` and implements `cq`. It gets a private constructor and a public static default instance `G`, registered through `bc.a(s.class, G)` in a static initializer. The method `a(int, Object)` dispatches on `method - 1`. It returns the initialized byte 1, null, a message-info built from `G` with an empty schema string and object array, a new instance, a new builder, `G`, and finally a lazily created `bc.c` parser built under double-checked locking on a volatile field. Anything else throws `UnsupportedOperationException`. The nested `b` becomes the final builder, extending `bc.a<s, s.b>` and passing `G` to its super constructor. I'm dropping `b_4`. Callers that touched `s.b.b_4` probably need a look. The existing public fields stay as they are, because callers still read them.

A test should check that `G` is the instance the runtime returns for `s`. It should also check that the parser slot returns the same object on repeated calls, that the builder slot yields an `s.b`, and that an unknown method index throws.